The theme settings screen still reads and writes the theme and the up/down colour preference through older accessor calls (`ThemePrefs.get_theme`, `set_theme`, `UpDownPrefs.get_upOrDown`). Other screens are moving to one property-style preferences API. This screen should use the same API, so every screen shares one source for these values. Visible behaviour must not change. The saved theme still picks which option is highlighted. Picking an option still stores its value before subscribers are told the theme changed. The skin loaded still depends on the up/down setting.

When `ThemeActivity` starts, it calls `ThemePrefs.get_theme()` to decide which option is highlighted. A value of 0 highlights `firstImage`/`titleText`, and any other value highlights `leftImage`/`hintText`. Picking the second option saves the theme as 1 through `set_theme(1)`. It loads the "white" skin when `UpDownPrefs.get_upOrDown()` is 0 and "whitelzhd" otherwise. Picking the first option saves the theme as 0. It then either restores the default theme (up/down 0) or loads "lzhd". Each click posts `ThemeSuccess` only after the value is saved.

The old underscore calls no longer fit. `ThemePrefs.theme` and `UpDownPrefs.upDown` are properties, and other screens already use them. `SetUpDownActivity` assigns `UpDownPrefs.upDown` directly, and the trading and stock-detail screens read it in place of the old colour-mode helpers. I'll use property reads and assignments here too, not a function-style wrapper, so the Kotlin code reads the same everywhere. `UpDownPrefs` is getting a `getUpDown()` helper, but I'll still read the property directly, since that is what the Kotlin callers being updated now do. The comparisons must stay exactly the same: `== 0` against everything else. Assigning `ThemePrefs.theme` has to stay before the `EventBus` post, or subscribers would read the old value.

Other callers of `get_theme`, `set_theme` and `get_upOrDown` probably exist and need a look, including any Java callers that reach the property getters by their generated names. A test should pin down four things. At start, a stored 0 highlights the first option and a stored non-zero value highlights the second. Choosing the second option stores 1 and loads "white" or "whitelzhd" depending on up/down. Choosing the first stores 0 and restores the default theme or loads "lzhd". In both cases the stored value is already updated when `ThemeSuccess` arrives.